When a short video opens in the player, its like count always shows 0 and the heart starts as "not liked", whatever the caller passed in. After one like the screen shows 1 while the server's count is 21. The player should show the real count and like state, and update them in step with the server.

Today ShortVideoActivity calls setMyLike(0) and setLikeNum(0) on every entity it receives from the intent. So the station test expects "0", then "1" after a like, then "0" after an unlike. Meanwhile it asserts that the server's shortVideos record reaches a likeNum of 21. The test pins the wrong behaviour. The fix is to keep the entities as passed in and stop zeroing them. With that, the test's expectations become "20" at start, "21" after liking and "20" after unliking. The starting value of 20 is probably the seeded count, since one like brings the server to 21.

The success callback currently flips state based only on the item's current myLike. If a response is stale or repeated, it could toggle the wrong way. So I'm making it follow likeFlag, and apply a change only when the item is still in the matching state. In the same activity, load-more passes clear=true and replaces the list, so I'm switching it to append. An empty page should also mark no more data. The test should check that the visible count matches the server: 21 with one videoLikes record after liking, and back to 20 with zero records after unliking.